Hovering with touch exploration on can fail in two ways. If a hover arrives before the list of virtual items has been loaded, the hover code reads that list anyway and probably throws instead of treating the point as empty space. Hovering an item that has neither text nor a content description still sends a hover-enter event with nothing to announce. Early hovers should be handled quietly, with no item hovered. Blank items should still become the hovered item but produce no hover-enter event. Both behaviours need test coverage.

Right now dispatchHoverEvent loops over m_views to find the item under the pointer, and its comment says m_views must already be loaded. Nothing enforces that, so a hover that comes before the first node info request probably dereferences a null list. Separately, sendEventForVirtualViewId always hands whatever getEventForVirtualViewId builds to requestSendAccessibilityEvent, so an item with no text and no content description still produces an announcement. The fix for the first is a null check on m_views in the loop, so every point falls through to ROOT_ID, which setHoveredVirtualViewId already turns into -1. For the second, sendEventForVirtualViewId returns false when no event comes back. I am also making HOVER_EXIT clear the hovered item with INVALID_ID, and setHoveredVirtualViewId skips the lookup for that id. The test below does not exercise that path yet.

I am filtering at the point of sending, not removing blank items from the list, because the blank item should still be a real child of the root and still be trackable as the hovered id. Only the announcement should be dropped. That is why the test expects getHoveredVVID to report the blank item while no hover-enter event is sent for it.

In the test setup I am adding a third VirtualView with id 11, empty text, and bounds to the right of "Help". That changes the root's child count in the existing test from 2 to 3. The new test sends a HOVER_ENTER before anything has loaded and checks that onHover returns true and the hovered id is -1. It then loads the items by requesting the root node, clears m_sent, and sends a HOVER_MOVE over the blank item. It checks that the hovered id becomes 11 and that lastEvent for TYPE_VIEW_HOVER_ENTER is null, using a new assertNull import.